The daily picture widget's display settings are carried in a shared options type whose field names have nothing to do with what they hold. "hidden" actually means show the picture, "pinned" means show English, "selected" means show Chinese, "height" is the text size, "hint" is the text colour, "label" is the background colour, and "width" is the text gravity. Every reader needs a comment to decode them, and it is easy to wire the wrong one. The widget should instead use a settings type of its own with honest names. Widget behaviour and stored preferences must stay exactly as they are.

Right now the widget's update path gets an ItemOptions from DailypicWidgetConfigureActivity.loadSettings and branches on it. If `hidden` is true it uses an image layout, a7 when `width == 0` and a6 otherwise, and then calls applyContent. If not, it uses a9 and calls applyContent as well. After that it sets the text size on d2 from `height` and the text colour from `hint` through Color.parseColor. applyContent shows content when `pinned` is set, the note when only `selected` is set, and both when both are set. When either is on it paints the background from `label`. The logic is fine. The names are the problem, and the comments only exist to translate them.

The type is a generic grab-bag that was never meant for this widget, so the fix is a dedicated DailypicWidgetSettings class in the activity package. Its fields are showPicture, showEnglish, showChinese, textSize, textColor, backgroundColor and textGravity. I could rename ItemOptions' fields in place, but ItemOptions probably serves other callers. Changing it would ripple outward, and its name would still say nothing about the widget, so a separate class is the cleaner choice. The two colour strings can be null, so I'll mark them @Nullable to be honest about that.

Behaviour must not move at all. loadSettings and saveSettings keep the same preference keys. That includes the odd pairing of text_alpha for the text colour and background_alpha for the background colour, because renaming those keys would silently reset every user's existing widget. The defaults stay at size 14, gravity 0, picture and English on, and Chinese off. Color.parseColor still throws IllegalArgumentException on a bad stored colour string. That's unchanged, and I'm only rewording its comment. Both display branches and the choice between a7 and a6 keep the same conditions.

Several other places need to change with this file. The import swaps from ItemOptions to DailypicWidgetSettings, and applyContent's parameter type changes too. The configure activity's loadSettings and saveSettings, along with their doc comment, move to the new type. SaveClickListener now builds a DailypicWidgetSettings from the checkboxes, the text-size field (which falls back to 14 if parsing fails), the colour pickers and the gravity radio group. The DailyWidgetTest helper that edits and saves settings needs the same switch. Any other users of ItemOptions in the project still need a look before the widget stops depending on it.

The tests should pin down that nothing observable changes. A save followed by a load should round-trip every field under the existing keys. Drawing with each combination of picture, gravity, English and Chinese should still pick a9, a7 or a6 and set the expected text on d2. The defaults from an empty preferences file should match what they were before.